The chat code calls the database through opaque single-letter methods (c, p, l, b) on an unclear type, so nobody can tell where transactions start, commit or end. The transaction handling should read plainly as Room's standard calls, with no change in behaviour.

Today ChatViewModel's insert and delete paths wrap each statement in chatDao.database.c(), then p() after the statement runs, then l() in a finally. ChatUpdateTask and ChatDao.insertChat follow the same pattern, and insertChat also calls b() first. Reading the pattern, these are probably begin, mark-successful and end of a transaction, with b() as the main-thread assertion. But nothing in the names says so, and the field's type, b0_2, hides that this is a RoomDatabase.

My plan is to type ChatDao.database as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, plus assertNotMainThread in insertChat. The ViewModel then follows without its own type change. I keep the nesting exactly as it is. Success is marked only after the statement runs. endTransaction stays in the inner finally, and the statement release (statement.p and compiled.close) stays after it. Other users of the field still need a look. A test should check that a throwing statement rolls back and the statement is still released.